When another app starts the portal with the Login request, the portal sends the signed-in user's token back to whatever app called it. The token should go back only to the portal itself or to apps signed with the same certificate. Separately, the patient-safety tile on the main screen wrongly shows the COVID-inform label and needs its own label.

Today, once sign-in finishes and the user info is saved, `MainActivity` checks only two things: that `callingActivity` is non-null and that `thirdPartyRequest` is `Login`. It then resets the request and returns the auth result to the caller. Nothing checks who the caller is. I want to take the caller's package name from `callingActivity` and allow the result only when it equals our own `packageName` or when `packageManager.checkSignatures` reports `SIGNATURE_MATCH`. A fixed allowlist of package names would be simpler, but it would need upkeep, and a matching name alone proves little. A signature match fits our own family of apps, such as the HR app. Checking our own package explicitly also covers the app calling itself. While I'm in this file I'll point the patient-safe `MainItem` at `item_patient_safe` instead of `item_covid_inform`. That string probably still needs adding to the resources.

For the test I'll use Robolectric's shadow package manager. I'll give the portal a signature, then install one package with the same signature and one with a different one. For each, I'll start the activity with the `com.cgmh.Login` intent and set that package as the calling activity. After sign-in, the matching caller should see the activity finish with a `token` extra. The non-matching caller should get no token, and the activity should not be finishing.